The shared base library and the networking helper now use a different, extension-style API: new names for toasts, logging, string lookup, parameter maps and the loading dialog, and explicit GET/POST request builders chained with processing and collect calls. The video settings view model still uses the old helper names throughout. It needs to move onto the current API so it builds alongside the other view models that are being migrated. Removing, setting, uploading and paging videos must keep behaving exactly as they do today, including how the loading dialog is dismissed and how failures reach callers.

VideoSetVM handles four flows. removeVideo posts a videoInfoId and calls block on success. setVideo saves the picked URL. The upload path compresses and trims a clip, gets a signed result and registers it through /tl/user/addVideos. videoData pages through a user's videos. All of them use the base library's older helpers: createMap, toastRes, logVerbose/logError, getString(res), assigning loading = true, and the free collect(flow, viewModelScope). Requests go through requestFlow or postFlow, followed by process or processList. The library has moved to receiver-style calls, so these names are out of date. The same migration is going through DestroyVm, GiftVm, InfoVm and MyVM.

The change is mostly mechanical. I want every call to be its direct counterpart so behaviour stays the same. getMap replaces createMap. Resource IDs become receivers, so R.string.x.toast() and R.string.upload_fail.getString(). The log calls become .v() and .e(). loading = true becomes loadDialog(true), which is also how MyVM now replaces setLoading(false). Inside with(BaseRetrofit), each request is built with post or get and then handled with baseProcess, or pageProcess for lists. The result is collected with flow.collect(viewModelScope). I keep the with(BaseRetrofit) scoping instead of the run { } wrapper some other files use, because it already brings the extension functions into scope here and leaves the code shape as it is.

The one thing that is not purely a rename is the HTTP verb. The old requestFlow didn't spell out GET or POST, and the new API makes me choose. removeVideo, setVideo and addVideos go out as post, and videoData goes out as get. I should check what requestFlow and postFlow did before and confirm these verbs match what the server expects for each endpoint. Otherwise a "rename" quietly changes the request.

Dismissing the loading dialog is the fragile part, so I'll keep every path intact. removeVideo dismisses it in both the failure lambda passed to baseProcess (the false argument stays) and the success collector. In the upload path, a null signing result throws ApiException with the upload-failure string and -1. That makes baseProcess's failure handler run and dismiss the dialog. A compression error never reaches the request, so onError still toasts, dismisses and logs the message if it isn't null. setVideo still returns early, with a toast, when vidoUrl is null or empty, which is what makes the later !! safe. videoData's failure lambda still calls block(page, null), so callers can tell a failed page from an empty list. onProgress still logs and reports progress on the main dispatcher.

Outside this file, the other view models are being moved in the same pass. Any remaining callers of the old helper names, including ones not yet migrated, probably need the same treatment before the old names can go. loadDialog should also be checked to confirm it matches the old loading setter, both in when it shows the dialog and in how it is cleared.

Tests should cover the following. removeVideo calls block and clears the loading state on success, and clears it on failure without calling block. setVideo with an empty URL toasts select_video_tips and makes no request. On success it toasts save_succeed. videoData passes (page, data) on success and (page, null) on failure. The upload path dismisses the dialog when the signing result is null and when compression reports an error. Checking the verb and path of each request would pin down the GET/POST choice.